ResetPinMethodFragment still extends CoreFragment directly under a plain @AndroidEntryPoint. The other reset-PIN and security-PIN screens are moving onto the shared customer navigation base, so this screen needs to move as well. Otherwise it falls out of step with the rest of the flow and misses the common customer behaviour.

Right now ResetPinMethodFragment is annotated with a bare @AndroidEntryPoint and subclasses CoreFragment<FragmentResetPinMethodBinding, ResetPinRouter>. Its siblings (the email, magic link, generate-magic-link, security question and menu fragments) are being moved onto BaseCustomerNavigationFragment. This one would be the odd one out, so it would not pick up the customer navigation behaviour the base provides. The same migration applies here: I pass BaseCustomerNavigationFragment as the annotation's base and extend the generated Hilt_ResetPinMethodFragment with the same type arguments.

I prefer this to just swapping CoreFragment for BaseCustomerNavigationFragment in the supertype. The sibling fragments use the Hilt Gradle-plugin-free form, and the generated base only keeps the generic parameters if the annotation names the real superclass. Keep this consistent with them.

I leave the CoreFragment import in place for now. Any overrides in this fragment may need a look, for example bindLayout, whose container parameter becomes nullable elsewhere in this migration. A build that compiles the screen and a quick run through the reset-PIN method selection should confirm injection and navigation still work.